The fragments are full of small noise that makes them harder to read than they need to be. Local variables are created only to be returned or assigned on the next line. A view is cast to TextView and then returned as a plain View. Parameters and fields have vague or misleading names: a validation callback's list of errors is called "list", and a confirm-password field is named as if it held the changed password. In the registration screen and its sibling fragments, this should be a pure readability cleanup with no change in behaviour. That keeps later edits to these screens less error-prone.

In the registration fragment, several spots build a throwaway local and immediately hand it on. The spinner adapter's getView casts super.getView to TextView only to return it as a View. The birthday is built as a java.sql.Date from the date picker's Calendar millis, stored in a local, then assigned to user.mBirthday. createPresenter builds a UserInteractor and a RegisterPresenter in separate locals before returning. The Facebook branch copies graphObjectResponse.email into a local just to pass it to callRegisterInteractor. onValidationFailed names its parameter "list", which says nothing about what it holds.

I want to inline each of these and rename the parameter to "errors". That matches the name the other fragment already uses for the same callback. Inlining keeps the exact same expressions and call order, so behaviour is unchanged. Dropping the TextView cast in getView removes no ClassCastException path, since with this ArrayAdapter constructor super.getView already fails unless the item_spinner layout is a TextView, so the cast always succeeded anyway. I am not touching the validation logic. All highlights are still reset first, btnNext is still disabled, and every failing view id is still highlighted. Only the first failed rule of the first error that has one drives the message.

The same pattern shows up across sibling fragments, so I am cleaning those in the same pass. That covers newInstance factories, toast text view naming, the renamed confirm-password field, and a clearer parameter name in a bookmark callback. Separately, bare numeric operation codes passed to userTask and setOperationType become named constants on UserInteractor and ApplicationInteractor. Those constants have to carry the same values the interactors already switch on, and each interactor class needs a look to confirm it. The field renames in ChangePasswordFragment must be applied at every use, including the text listener, cleanRequiredEdit and showRequiredEdit.

Because nothing should change at runtime, the useful test is a regression check on registration. It should confirm that the birthday sent matches the picker's millisecond value. It should confirm that the presenter is a RegisterPresenter wrapping a UserInteractor, and that the Facebook path forwards the response's email. It should also confirm that validation failures highlight every failing field while showing just one message.